The SDK's shared HTTP client is being renamed so its name no longer reads as a generic HttpClient. Every caller, including the settings fetch, still points at the old name and has to move to the renamed class so the SDK builds and behaves the same.

Right now SettingsApi.executeRequest hands its SettingsHttpRequest to HttpClient.execute and returns a SettingsResponse. The class itself has already been renamed to LoggingHttpClient, so this import and call no longer resolve. The same holds in the launching, Mobill, event-sender and push API clients. The fix is a straight rename at each call site, with the same arguments and the same response class. I could leave a deprecated HttpClient that delegates to the new class, but these callers all sit inside the SDK, so updating them directly is simpler than keeping an alias. The runningNotOnUiThread message inside LoggingHttpClient also still builds its text from HttpClient.class, so it needs the new class too.

LoggingHttpClient.execute declares ConnectionException, TransmissionException and ResponseException, while executeRequest declares only IOException. Those are probably IOException subclasses, but I still need to confirm it. The comment above the call still says "HttpClient" and contrasts it with logging requests, so it needs a look. A test should check that the settings fetch still returns a parsed SettingsResponse and still surfaces failures as IOException.